The class notice diagnostics dialog's copy action formats each (name, value) pair as a "name: value" line. Today that formatting lives only inside the large, still-excluded ConverterDispatch. The copy path is being moved into a shared helper, so the same formatting needs a home in ConverterDispatchCommon alongside the other opcodes it already carries, with output unchanged.

ConverterDispatchCommon already takes a handful of opcodes out of ConverterDispatch (10, 11, 14, 15, 19, 20), and ConverterDispatch hands those cases on to it. Opcode 22 sits in ConverterDispatch. It casts the input to Pair2 and concatenates first, ": ", and second, both cast to String. The diagnostics copy is moving into DispatchTask2Common's case 3, and its mapper should be the common class's opcode 22. So I'm moving that case here unchanged, as a new branch in the switch, and updating the class comment to list it. In ConverterDispatch, case 22 then delegates with new ConverterDispatchCommon(22).apply2(input), the same pattern the other moved cases follow.

I keep the behaviour byte for byte the same. The casts stay, so a non-String first or second still fails just as it does now. The null handling is left alone. A test should pin down that a pair ("a", "b") maps to "a: b". It should also check that joining several pairs with "\n" gives the same clip text as before.